The MobileTranslation fragment is written against types named k_2, l_2, m_2, n_2, o_2 and c_2, whose meaning is unclear. Other fragments in the same package, such as BoardingPassFlight, Fees and BundleBanners, use the Apollo response API directly. Because of this mismatch, nobody can tell at a glance what the readers, mappers and writers in this file are, and it may not line up with its neighbours. I want MobileTranslation and its nested page classes to use the same Apollo reading and writing types as the rest of the fragments. Its behaviour must stay exactly as it is now.

Today MobileTranslation and each nested class (Cart, ConfirmationPage, HotelsPage, PackageinformationPage, PaymentPage, Room, Ssr, Image, Translations) expose a companion Mapper() that returns an anonymous k_2. Its map takes an n_2 and forwards to the companion invoke. There are private reader objects typed as Function1 over n_2 or m_2. Image.marshaller() returns an l_2. ImageListWriter is a Function2 over a nullable List<Image> and an o_2, and it casts the item writer to c_2 to call b with each image's marshaller. The invoke bodies all end in error("Auto implement this fragment"), so nothing here actually parses a response yet.

Those names are opaque, and the sibling fragments in this package import ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and ListItemWriter from Apollo's api.internal package. From how each type is used here, I read them as follows: k_2 is a mapper with map(reader), n_2 is the response reader, m_2 is the list-item reader, o_2 is the list-item writer, and l_2 is the marshaller. The single-letter calls reader.c(...) and b(...) line up with readObject on a list-item reader and writeObject on a list-item writer. I'll swap each name for its Apollo counterpart and rename those two calls. The Mapper/invoke split, the reader objects and every signature's shape stay as they are.

I considered a bigger rewrite of the Mapper() objects into SAM lambdas, the way Fees does with ResponseFieldMapper { ... }. I'm choosing not to. This file uses anonymous objects everywhere, and a straight type substitution keeps the change mechanical and easy to review. For the same reason I'm leaving the invoke bodies erroring as they do now. Filling them in would need RESPONSE_FIELDS arrays and a real field layout, and that is a separate task.

ImageListWriter needs care. A null list writes nothing and an empty list writes no items, and that comes from the value?.forEach, which I keep untouched. Order is list order. Once the parameter is typed as ListItemWriter, the cast to ListItemWriter becomes redundant. I'll keep it anyway so the body still mirrors the writeList lambdas in BoardingPassFlight and Fees, which cast the same way. ImagesReader hands ImageReader to readObject. That requires ImageReader to be a function from ResponseReader to Image, so ImageReader's parameter type has to move to ResponseReader in the same change, or the call won't compile.

All other usage needs checking. Anything in other files that calls MobileTranslation.Mapper(), a nested Mapper(), or Image.marshaller() is probably typed against the old names and has to move to the Apollo types together with this file. I'll search the project for k_2, l_2 and n_2 references to this fragment before building. A few comments in this file still talk about c_2, b and n_2. They describe behaviour that doesn't change, so they are not the focus here.

For tests, I'd check the following. Each Mapper() returns a ResponseFieldMapper whose map delegates to the matching companion invoke. Today that means it throws IllegalStateException with "Auto implement this fragment", and the test should expect exactly that until the bodies exist. Image.marshaller() also still throws. The list-reading and list-writing paths can't be exercised end to end while that holds, so compilation against the Apollo types is the main guarantee for those parts. Once marshaller is implemented, a test should confirm that ImageListWriter writes nothing for null, nothing for an empty list, and one writeObject per image in order.